The customer list fragment takes its query type, "not followed" label and import mode as constructor parameters. When Android re-creates the fragment after a configuration change or process death, these values are lost, and the re-creation can fail. They should survive re-creation.

Right now NewCustomFragment has a primary constructor that takes queryType, notFollowName and isDaoRu and keeps them as properties. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class does not have one, so restoring state probably crashes. Even if it didn't, the values would be gone. The standard fix is to keep the state in the arguments Bundle, which the framework saves and hands back to the restored instance.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters so existing callers still compile and don't need to change. That constructor writes the values into arguments. The properties then become getters over requireArguments(). notFollowName is a var, so its setter writes back into the Bundle, which keeps later changes across re-creation. I prefer this to a newInstance factory because no call site has to be touched.

There is one edge case. requireArguments() throws if arguments were never set. So the properties must not be read from field initializers, and I'll need to check that no other code assigns its own arguments later and overwrites these keys.

A test should re-create the fragment, for example with FragmentScenario.recreate(), and then confirm that the three values and any updated notFollowName come back.